When the recommend-the-app share image is composed from the server's parts, the text parts ignore their configured colour. A caption the server sends as red (for example "#ff0000") is drawn in the default text colour instead. The shared picture then does not match the server's design, and text can be hard to read on coloured backgrounds. The text layers should be drawn in the colour the server asks for. A test should confirm this on a real composed image.

In BitmapPSUtil the text part is rendered through a TextView, and the colour is applied only when `txtColor > 0`. A colour string such as "#ff0000" parses to an ARGB int with alpha 0xFF. Because the sign bit is set, that int is negative. So every fully opaque colour fails the check, and the TextView keeps its default colour. Only colours whose alpha is below 0x80 happen to pass. The guard is probably meant to mean "a colour was given". Changing it to `txtColor != 0` says that directly. The one value it still skips is 0, fully transparent black, which drawing would make invisible anyway. I prefer this to comparing against a separate sentinel, because 0 is already what the code treats as "unset".

While I am in this class I want to tidy two nearby things. The bitmap fallback in the pixel-copy path catches only Exception. A failed ARGB_8888 allocation normally surfaces as OutOfMemoryError, so it never reaches the ARGB_4444 branch. The same path creates the bitmap and calls setPixels with `w`/`h`, while I believe the pixel buffer uses `mw`/`mh`. I still need to check that against how `pixels` is filled. The JPEG save should close the FileOutputStream in a finally block, so that a failure in compress or flush does not leak it.

The test goes in ShareTest. It builds a white ARGB_8888 base and an RGB_565 target, plus one type-3 SharePSDataEntity: red text at "0,0", 300 by 60, font size 36. It calls composeShareImage and then counts pixels with a high red channel and a low green channel. At least one such pixel should exist. Text in the default colour would produce none, so the count pins down the colour fix without depending on exact glyph shapes.